Two settings screens still cannot finish their job. On the plan toggle screen, picking a plan should move the screen's bundle subscription to that plan. On the billing address screen, saving should store the customer's address, together with the card on file when there is one. Both should show a loading dialog while the request runs, close it either way, leave the screen on success and show the error on failure, so users are never stuck on a screen that does nothing.

PaymentController's companion already holds the static card helpers, such as the one that ends in buildNewCard, so the plan switch and the address save belong there as @JvmStatic entry points that Java callers can reach too. For the plan switch I reuse NetworkPresenter.buyBundle, since changing a plan amounts to buying the bundle with a different plan id. I pass the toggle fragment's bundle id, the chosen plan id and DeepLinkContext.getBundleTokenOrNull(). The two trailing parameters I leave null; they are probably payment details that an existing subscription does not need, but I still need to check what buyBundle does with them. On success I call onPurchaseSuccessful with the bundle so the usual purchase bookkeeping runs, then FragmentNavigator.handleBackPressed.

For the billing address I build the request with CustomerBodyData.create from the address and an optional card. A blank paymentMethodId means no card is on file. I test it with isNotBlank, so an id made only of whitespace also counts as no card. Otherwise the card body carries only the id. A card edit elsewhere goes through CardBodyData.createForCardEdit with expiry fields, but here only the address changes, so an id-only card is enough.

Nearby dispatch code routes callbacks through indexed consumers like SwitchConsumer. I use plain lambdas instead, following the LoadingDialog.showDark / close / DialogUtil.showError pattern from the new card callbacks, because it keeps each flow readable in one place. Tests should check three things. A blank or whitespace id sends no card, and a real id sends a card carrying only that id. On success the dialog closes and the screen leaves, with onPurchaseSuccessful called for the plan switch. On failure the dialog closes and the error shows, without navigating back.